The timer's starting call is being renamed so that callers use one consistent name. The rocket bomb's explosion still uses the old call to start its three rockets' trail timers. It must use the new name so the rockets keep drawing their trails from launch.

When the bubble pops, this bomb spawns three rockets with PowerUpRocket.create(1). Each rocket copies the bubble's position, sets canMerge to false and maxBounces to 0, and then calls trailTimer.start() before going into PolygonMap through addBubbleEntity. The timer's start call is being renamed to activate, so these three call sites probably stop compiling unless they follow. The three-way bombs in PowerUpThreeWay_ThreeWay make the same call and need the same edit, and other callers of the old name probably do too. I rename every call site rather than keep start as an alias, so that only one name stays in use.

The point is that nothing changes except the name. I still need to check that activate does exactly what start did, including whether it resets elapsed time, so that a rocket spawned mid-frame begins its trail at the same moment as before. A test should explode a rocket bomb and assert three things: all three rockets have an active trail timer and emit trail segments, none of them merges, and none of them bounces.